The animation helper for components is awkward to call. Several of its public methods carry unclear suffixes in their names, so callers have to write things like a suffixed `setVisibleOnStart` instead of plain `setVisibleOnStart` and `setRemoveOnEnd` overloads. The rotation animation hands each frame's value to a relative rotate rather than setting the angle, and it only ever spins from 0 to -360. Scaling always ends at 1. Callers need plain method names, rotation that tracks the animated angle, a way to animate z rotation between chosen angles (including "current"), and scaling with chosen end values.

Right now ComponentAnimation exposes methods such as setRemoveOnEnd with three different unclear suffixes, setVisibleOnStart with two, and setRotation and setScaling with one each. The inner listener overrides onStart under a suffixed name too. Callers in PageViewGroup have to spell out those suffixes. The suffixes add nothing: the three setRemoveOnEnd variants take (), (Component) and (Component, boolean), and the two setVisibleOnStart variants take () and (Component). Plain overloading tells them apart cleanly. The onStart override has to match the listener interface's method name, so it only compiles once that interface uses the plain name as well, and I need to check that.

The rotation child in setRotation calls mComponent.rotate(val, null, Space.LOCAL) on every update. That is a relative rotation applied with the whole current value each frame, so the angle probably keeps adding up instead of following the animated value from 0 to -360. The fix is to set the angle outright: setRotation(getRotationX(), getRotationY(), val). That keeps x and y as they are and makes z equal to the animated value.

Beyond the fixed spin, callers need to animate z between any two angles. I'm adding setRotationZ(fromZ, toZ), which uses the same mAnimRotZ slot and the same absolute-set update. Using one slot is deliberate. If it created a second child, setRotation and setRotationZ would fight over the z value on every frame. With one slot, whichever call comes last sets the range. Following the sentinel style of the other range setters, Float.POSITIVE_INFINITY for either end means "the component's current z rotation". Note that this is read when setRotationZ is called, not when the animation starts, so a rotation that changes in between is not picked up. The update body is duplicated between the two methods. That is small enough to leave for now, but both copies have to stay in step.

setScaling(fromX, fromY) hard-codes an end scale of 1 on both axes. I'm changing it to setScaling(fromX, fromY, toX, toY), which passes straight through to setScalingX and setScalingY, and updating the javadoc to match. In PageViewGroup, the page-item resize code becomes setScaling(sx, sy, 1, 1), so its behaviour stays the same. PageViewGroup also has a two-argument call, setScaling(0.25f, 1.0f). That call probably resolves to a different overload that takes a single from and to. I need to confirm that overload exists and that the rename doesn't quietly change which method the two-float call picks.

The other callers have to move to the plain names as well. PageViewGroup's setVisibleOnStart changes, and the new folder grid and shortcut code import ComponentAnimation, so any use there must use the plain API. I'll search the project for every remaining suffixed call to setRemoveOnEnd, setVisibleOnStart, setRotation and setScaling, since any one left behind is a compile error.

Tests should check the following. During a setRotation animation, the component's z rotation equals the animated value at each step, from 0 towards -360, and x and y are unchanged. setRotationZ with explicit ends follows that range. Passing POSITIVE_INFINITY for either end uses the z rotation the component has at call time. Calling setRotation and then setRotationZ leaves a single rotation child holding the second range. setScaling with four values ends at the given x and y scales, not at 1. Finally, the no-argument, component and component-with-clearAll forms of setRemoveOnEnd still register the right removals on finish, and both setVisibleOnStart forms still make the right components visible on start.